The shared base activity class has a generic name that says nothing about its role and sits awkwardly next to EventActivity. Give it a name that reflects what it does, and move every view and receiver that depends on it over, so the codebase uses one clear, consistent name.

Today FlyingObjectLayout casts its inflation context to BaseActivity, keeps it in the navigator field, and hands it to the SpawnScheduler constructor. The same cast-and-store pattern appears in the topic, level, word-grid and popup layouts, and AlarmReceiver casts EventActivity.getCurrentActivity() the same way. The behaviour is fine. The problem is the name, which tells the reader nothing, so I am renaming the class to ObserverActivity. I could keep BaseActivity as a thin deprecated subclass or alias during a transition, but that leaves two names for one role. A clean rename across all call sites is simpler.

In this file only three things change: the import, the field type and the cast. The cast still throws if the layout is inflated in a context that is not that activity, and the comments in sibling layouts need the same wording update. SpawnScheduler's constructor probably takes the renamed type too, so I need to check it. AlarmReceiver also moves to EventActivity.isActivityResumed, and I need to confirm that exists. A compile plus inflating these layouts in the host activity should confirm nothing regressed.